Two tests in LockTest that exercise Settings → App locker each repeat the same five steps by hand. Those steps get the pictures fragment, open its overflow menu, tap the settings entry, tap the App locker row and fetch the bottom sheet. The duplication makes the tests harder to read. It also means any change to how the user reaches that sheet has to be made in several places. The navigation should be written once and described once, and each test should read as just the locker behaviour it checks.

Today both settingsAppLockerTurnsOnWithAPin and settingsAppLockerWithAPatternAsksForItAtStart launch the host activity and then repeat the same path. They take the single NewPicturesFragment, click ivMoreAction on its GalleryBinding, click settingLayout, click llAppLocker on the single SettingFragment, and each time idle by one step. Only after that do they pick up the single LockerBottomSheetFragment. The part that differs, switching the locker on and then choosing the numeric or pattern row, only starts after this shared preamble.

I want to pull the navigation into a private helper on the test class that takes the FragmentActivity and returns the sheet. Launching stays in each test because each test keeps its own `main` for later lookups such as AppLockerPatternFragment. The helper gets a short doc comment saying how a user gets there: Settings from the main screen's overflow menu, then the "App locker" row. I considered a setup method, but not every test in the class goes through Settings. A helper also keeps each test's launch and assertions visible in its own body.

Behaviour has to stay exactly the same. The clicks and idles run in the same order, and `.single()` still fails loudly if a fragment is missing or duplicated. The first test's check that llLockerNumeric is disabled before the switch is tapped stays in the test, right after the sheet is obtained. No production code changes. Any other test in the class that opens the App locker sheet the same way probably should use the helper too, but that still needs a look. The test expectations themselves stay the same: the PIN is stored, and the pattern is asked for at start.